When the search box holds only spaces or other whitespace, the dialog hides the search history and shows the suggestion list as though a real query had been typed. A blank box should behave like an empty one and keep showing the history panel.

In onTextChanged, every change stores the text in `record` and calls `suggestion(record)`. Visibility is then chosen with TextUtils.isEmpty(record). A box holding only whitespace is not empty by that test, so it falls into the suggestion branch. That hides linearLayout3 and flowLayout, the history panel, in favour of listView, even though there is nothing meaningful to suggest. The smallest fix is to test the trimmed text: TextUtils.isEmpty(record.trim()). Trim only the value used in that check and leave `record` untrimmed, so the stored text and the argument passed to `suggestion` do not change. Whether `suggestion` itself should skip blank input still needs a look.

Edge cases: an empty string still shows history. Text with leading or trailing spaces around real characters still shows suggestions. `record` is built from s.toString(), so it cannot be null when trim runs. I'll also update the comment above to say empty or blank. A test should type "   " and check that the history views are visible and listView is INVISIBLE. It should then type " a" and check that the suggestion list appears.